The test for viewing a followed user's profile only checks the bio text and that the unfollow control is visible. It never checks that the user's journeys appear under the profile header. If that list broke or came back empty, the test would still pass. The test should confirm that the journey list loads and shows the expected post.

In OtherUsersTest, the followed-user test opens OtherInfoActivity through followedUser(). It asserts on the text of R.id.user_info_detail and on the visibility of user_info_follow_cancel_parent, then taps unfollow. The journey list under the header, R.id.lv_myjourney, is never looked at. I want an assertion right after the header checks so that a broken journeys fetch or adapter fails the test.

The list is a PullToRefreshListView, so I need getRefreshableView() to reach the inner ListView, which means importing PullToRefreshListView. The data probably loads asynchronously, so I use the existing waitFor helper instead of reading getCount() directly. The count must leave out header and footer views, or the profile header and any footer would be counted as rows. The check expects exactly one data row. I then build the first data row through the adapter at position getHeaderViewsCount(). I check that tv_journey_content contains "角楼边的银杏黄了", which probably comes from the test's fake response data. That pins both that the row renders and that its content is right.